The sponsored-ads autoplay policy code refers to the ads SDK through short, unclear names (g_2, a_2, g.a_2) that say nothing about what they do. It should call the SDK's readable public API instead, so the code can be read, reviewed and kept working across SDK updates. The autoplay setting the ads receive must not change.

Today applySponsoredAdsPolicy maps the int setting to an enum constant's name: 0 gives NEVER, 1 gives WIFI_ONLY, 2 gives ALWAYS, and every other value, negatives included, gives NO_SETTINGS. It then turns that name back into the constant with valueOf and passes it to a singleton through a().a(...). The names g_2.a_2 and g.a_2 are unclear, so nobody can tell that this is an autoplay setting being handed to the ad manager. The fix is to refer to the same things by their readable public names: the AutoPlaySetting enum nested in AutoPlayChecker, and AdManager.getInstance().setSettings. I'll update the imports to match.

The round trip through .name and valueOf is redundant, and I could pass the enum straight through. But the comment says the enum is resolved by name at runtime. I'll keep that shape and change only the names, so the mapping and the else fallback stay exactly as they are. valueOf can't fail here, because each name comes from the same enum. The Canvass and Glide helpers get the same kind of renaming, and any other callers of the old SDK names probably need a look too. A test should check that 0, 1 and 2, and an out-of-range value such as 3 or -1, each reach setSettings as the expected constant.